Reading and updating the signed-in user happens through several separate holders (UserStore.me in the accelerate handler, UserSession.user in the trade click handler). That makes it unclear which copy is current. The accelerate sign-in flow should read and write the same user record everywhere else uses, so that the sign-in flag and later accelerate checks stay consistent.

Right now AccelerateActionHandler reads and writes the current user through com.common.UserStore. After a successful sign-in it marks the user as accelerated by copying me with accelerate = 1 and calling updateMe. Later it checks me.hasAccelerate to decide whether the video tip gets enabled. The trade click handler is being moved onto com.lanberio.UserInfo's userData. UserStore is also reworked under com.lanberio to hold only the user's copy of the init config, and its getUser defers to UserInfo. If this handler kept its own user holder, the accelerate = 1 update could land in a different object than the one other screens read. So I'm switching both the write (updateUser with userData.copy(accelerate = 1)) and the read (userData.hasAccelerate) to UserInfo. I'm not routing through the reworked UserStore.getUser, because UserInfo owns the user and updates must go there.

Me now defines hasAccelerate as accelerate == 1, so the copy-then-check sequence behaves as before. A test should sign in and confirm that UserInfo.userData.hasAccelerate becomes true afterwards. It should also confirm that in video mode the tip is left enabled only when the user has not accelerated.